The activity-result handler for the main screen, and several click listeners, do their null checks, "uninitialized property" failures and whole-stream reads through single-letter methods on an unclearly named helper class. Reading these handlers means guessing what each call does. I want these call sites to use the standard Kotlin runtime helpers for those jobs, so that each line says what it checks or throws. Behaviour must not change: the same conditions should fail with the same exceptions, and the import paths in MainActivity should work as before.

Today every branch of the result handler opens with `U5.Z_2.k(activity, "this$0")`, which is probably a parameter null check. Wherever `activity.pack` or `activity.binding` is found null, it calls `U5.Z_2.s0("pack")` or `s0("binding")` and then `throw null`. Both import paths read the stream with `U5.Z_2.e0(inputStream)` inside a try whose finally closes it. The sound import then checks the length of the resulting array. The project import reads an 8-byte header first and compares it against the byte count that `e0` returns.

None of this is wrong in effect. The problem is legibility. `k`, `s0` and `e0` say nothing about what they do, and neither does the class name, which is unclear. Nearby comments already carry the weight, for example the one saying an uninitialised pack or binding ends in a throw and never in a skipped step. The call itself should say that. The other handlers use the same class in the same way: the settings click listener calls `k` and `s0`, and the ad-pack and main-activity click listeners also call `j` and `h`.

I could rename the methods on `Z_2` and keep the indirection. The shapes of the calls suggest a more direct route. A `"this$0"` label matches a parameter check, a `"getContext(...)"` label matches an expression-value check, and a property name followed by `throw null` matches the uninitialized-property throw. So I'll call `kotlin.jvm.internal.Intrinsics` and `kotlin.io.ByteStreamsKt` directly, with this mapping:
- `k` becomes `checkNotNullParameter`.
- `j` becomes `checkNotNullExpressionValue`.
- `h` becomes `checkNotNull`.
- `s0` becomes `throwUninitializedPropertyAccessException`.
- `e0` becomes `readBytes`.

Before swapping, I still need to read each `Z_2` method body. The replacement should throw the same exception type with an equivalent message and read the stream the same way. If one of them does something extra, the mapping is wrong for that call.

The trailing `throw null` stays. The Intrinsics throw helper returns void as far as the Java compiler knows. Without it, the code after the null check would fall through with a null reference, and the comments promise that never happens. The try/finally around `readBytes` also stays, because it only reads and does not close. The project import still parses the header with a default big-endian `ByteBuffer`, so the existing 00…01 00 → 256 example holds. The result-code checks against -1 are untouched: mode 0 finishes the activity on any other code, and modes 1, 2 and default simply return.

Beyond this file, the same substitution goes into `SettingsClickListener`, `AdPackClickListener` and `MainActivityClickListener`. In `AdPackClickListener`, `Z_2` is imported by name, so its `import U5.Z_2` has to go. Each touched file gains the Intrinsics import, and this file also needs `ByteStreamsKt`. Some other files change too. I'll search the project for any remaining `Z_2` references; what happens to that class afterwards depends on that search.

A test should pin down behaviour, not names. With a null `pack` or `binding`, each mode should throw `UninitializedPropertyAccessException`, and the message should name the property. A non-OK result code should finish the activity in mode 0 and leave it running in the other modes. For the sound import, the whole stream should be read before the length check. For the project import, a header encoding 256 followed by exactly 256 bytes should pass the length comparison, and a header that disagrees with the payload should not. Both paths should close the stream even when reading throws.